In the album picker, an album whose cover picture is DRM-protected shows no cover. Its tile stays empty while the others show their pictures. The protected cover should appear once it has been decoded, so users can recognise that album at a glance.

In the cover-binding code of AlbumSetAdapter, a DRM cover item goes to DrmImageLoader with the activity, a 0, false, and an anonymous DrmImageLoader.DrmCallback whose body is empty. Every other item goes through glideRequest.load(coverItem.getFilePath()).into(holder.coverView). The DRM branch therefore decodes the picture and then discards it, because nothing overrides onDrmBitmapSuccess, so holder.coverView never receives anything. The fix is to override onDrmBitmapSuccess(Bitmap) and call holder.coverView.setImageBitmap(bitmap). That needs the Bitmap import. I am not routing the bitmap back through Glide: the loader already hands over a decoded bitmap, so setting it directly is simplest.

The callback probably arrives after the bind has finished. If the holder is recycled first, a stale bitmap could land on the wrong tile. I still need to check whether the loader guards against that. A test should open the picker with one album's cover flagged DRM and wait until that tile's cover ImageView holds a BitmapDrawable. It should then assert the bitmap's width and height to pin down which picture was shown.